The win-line display misbehaves in several ways. Every machine shows the "fortune" line images instead of its own set. A fresh win animation starts with its symbols hidden instead of lit. The looped cycle through winning lines skips line 0 on its first pass. Because the loop runs on a timer thread while the engine updates on another, the animation state can also be changed mid-update. Each machine should use its own line images, and each animation should start by showing the right line with its symbols lit.

The LinesManager constructor stores the prefix it is given and then overwrites it with "fortune". Every machine therefore loads the same line graphics no matter what it passes in. I will drop that overwrite. The startup test should then assert that each machine's linesManager.prefix equals its machine name, so the hardcoded value cannot come back unnoticed.

The blink timing has two problems. animateWinnings resets elapsedCumul to 0, and from the way update alternates halves this probably starts the call in the hidden half, so a new win shows nothing at first. I could restructure update, but it is simpler to start elapsedCumul at 600, the end of the hidden half. The next update then lights the symbols, and animationCumul still restarts at 0 so the duration counts from the call. The looped variant sets animationIndex to 0, but the task seems to advance the index before drawing, so its immediate first run shows line 1. Starting at -1 makes that first run show line 0, and the wrap to 0 after the last line stays as it is. I still need to confirm the increment order inside the task.

The TimerTask runs on the timer's own thread and calls animateWinnings. Meanwhile update runs on the engine thread and reads animation, animationLine, animationSymbols and the counters. I will make animateWinnings, stopAnimation and update synchronized, so each state change lands as a whole between updates. These methods are short, so the locking should cost little.